The result fragments each read the scan from a different place and through a differently named hook: contactInfo, resultItem, scanResult(), observeData, initObserver. The result page cannot feed them all the same way. All of them should take the parsed result from one shared source through one common hook.

The contacts screen also shows fields unevenly. Title, phone, email and website values appear raw, still carrying the parser's marks. URLs and addresses get a row even when they are empty. Every contact line should be cleaned up the same way, and lines the card lacks should be left out.

Today the contacts fragment overrides observeData and watches viewModel.contactInfo. If the emission has no contact, it returns early and the old rows stay on screen. Otherwise it clears items and rebuilds the rows in this order: name, title, company, each phone, each email, each URL, each address. Only the name, the company and the addresses go through ScanTextUtils.format. Title, phone numbers and email addresses are shown raw. URLs skip the blank check entirely, so an empty URL still becomes a row. Addresses are joined with ", " and formatted, but are not checked for blanks either. The result is a screen where some lines are cleaned, some are not, and empty rows can appear.

The underlying need is broader than contacts. The sibling fragments disagree on the hook and on the data. Email uses observeData with contactInfo, text and wifi use observeData with resultItem, and telephone and SMS use initObserver with resultViewModel().scanResult(). I am moving every fragment onto one override named setupResult on BaseResultFragment, and onto one flat parsed result, viewModel.resultData. The fragments then read plain properties such as emailAddress, wifiName, smsNum and phoneNum. For contacts, the properties are contactName, contactTitle, contactCompany, contactPhone, contactEmail, contactWebsite and contactAddress. The result activity can then push a single parsed record, and every fragment picks out its own fields.

I considered keeping the nested contact model and only fixing the formatting inconsistencies. That would leave contacts as the one fragment on a separate data path, which is the problem I am removing. With flat string fields the body becomes seven identical steps: take the value if it is not blank, format it, and add a row with the matching icon. Every line now goes through ScanTextUtils.format, because the flat values still carry the parser's marks. Blank values are dropped uniformly, which also removes the empty website and address rows. The row class now comes from bean.ContactResult, imported under the local name ResultItem, so the constructor calls can stay as they are. The adapter call changes from setItems to assigning adapter.items. I need to confirm that ContactAdapter exposes items as a settable property.

There are a few edge cases. The new fields hold a single string each, so a card with several phones, emails, URLs or addresses now yields at most one row per kind. I still need to check how the parser fills contactPhone and the other fields, whether it joins multiple values or keeps only the first. The early return for a missing contact goes away. Every emission now clears and rebuilds the rows, so a record with no contact fields leaves the list empty instead of keeping stale rows. setupRecyclerView still seeds placeholder rows with empty text, and the first emission replaces them. The observer stays on viewLifecycleOwner.

Beyond this file, BaseResultFragment has to declare setupResult in place of observeData and initObserver. The shared view model needs to expose resultData. Every sibling fragment has to switch to it, and onViewCreated in each one has to call setupResult after the binding exists. Any other subclass still overriding the old hooks will stop compiling and needs the same edit.

A test should pin down the following. A record with all seven fields produces seven rows in the order name, title, company, phone, email, website, address, each with its icon. Blank or whitespace-only fields produce no row. Each row's text equals ScanTextUtils.format applied to the raw value. A second emission replaces the rows rather than appending to them, and a record with every field blank leaves the adapter empty.